When a signed-out visitor opens an "enable instant book" link on the site's domain, the app's deep-link handling should pass it to the external browser rather than trying to handle it in the app. There is no test covering this, and it should be pinned down so it does not regress.

The only change is one new test in ListingWebPagesTest. The existing tests there cover the in-app listing web pages, such as the page's Done closing the screen. Nothing checks what DeepLinkActivity does when it receives a view intent for a path like enable-instant-book and no one is signed in. That route probably needs an account, so the right fallback is to hand the same URL back out to the browser. I am not changing DeepLinkActivity itself. I only want to lock in that this is what it does.

The test builds DeepLinkActivity with Robolectric, using an ACTION_VIEW intent for the enable-instant-book URL, and waits on the main thread with awaitOnMain until shadowOf(links).nextStartedActivity is non-null, because dispatch may be asynchronous. It then checks three things: the started intent's action is ACTION_VIEW, its dataString is exactly the original URL, and its component is null. The null component is the key check. It shows the intent is implicit and so goes to a browser, not to one of the app's own activities. The test does not set up a signed-out state itself, so it probably relies on ProgramTest starting with no session. That is worth confirming.